The in-app portal view gives up too easily. If a single subresource such as an image fails, the whole page is replaced with a blank screen and an error toast. The portal also loads over plain HTTP, and a network that is present but not connected still counts as online. The page should survive minor failures and load over HTTPS.

Right now the WebView loads the portal over http. The onReceivedError override that takes a WebResourceRequest treats every error as fatal, so one broken image or script tears down the page. The override's offline branch stops loading and hides the view. From the test, the online case is expected to load about:blank and show the "Error Occured…" toast. isInternetAvailable only checks that getActiveNetworkInfo() is non-null, so a network that exists but is disconnected is reported as available. I'll switch the URL to https and return early in onReceivedError when req.isForMainFrame() is false. That way only main-frame failures trigger the fallback. I'll also require isConnected() in isInternetAvailable.

The older onReceivedError overload, which takes an error code and a failing URL, has no request object to ask about the frame, so it keeps its current behaviour. The test's PORTAL constant moves to https. The test should send a non-main-frame request, built as a proxy whose methods return false, and assert that the last loaded URL is still the portal. After that it checks that a real error still lands on about:blank with the toast.